On the problem step of the startup idea update screen, any edits the user makes are lost when the app goes to the background and comes back. The problem field is reset to the saved value from the passed-in startup idea on every return. The field should be prefilled once when the screen opens, and the user's in-progress text should survive backgrounding and returning.

Today onStart reads the "startup_idea" argument every time it runs, assigns startupIdea, and calls setText on inputStartupProblem with startupProblem. onStart runs again whenever the fragment returns to the foreground, for example after switching apps or after the screen turns off. So whatever the user typed is overwritten by the original value. The startupIdea assignment has to stay on every start, because the existing comment relies on it being set before the Previous or Submit click handlers read it. Only the setText call should be limited.

I'll keep a boolean field in the fragment, reset it to false in onViewCreated, and in onStart fill the text only when it is still false, then set it to true. Resetting it per view matters: if the fragment's view is destroyed and recreated, for example when navigating back to this step, there is a new binding, and it needs to be prefilled again. Moving the fill into onViewCreated would be another option. But startupIdea is assigned in onStart, and the argument check, toast and activity close all live there, so a guarded fill in onStart keeps the flow in one place. I should check how view state restoration on configuration change interacts with this. A test should background and then foreground the fragment after editing, and assert that the edited text remains. It should also confirm a fresh view still shows startupProblem.